The model class that holds a round's share content (share id, description, share link) is called ContactInfo. That name has nothing to do with what it carries, and it misleads anyone reading the share flow. The class and every place that uses it should be named for what it actually holds.

ShareMessageCallback parses the share response. When err_code is 0 it fills a ContactInfo with shareId, share_msg_desc and the other share fields. The model's own doc comment already calls it the share content of one round. The only problem is the name: it reads like contact data. Renaming the class to ShareMessage matches both the callback's name and what it stores. I prefer that to just adding a clarifying comment, which would leave the misleading name at every call site. Adding a new class beside the old one would only duplicate it.

The rename reaches beyond this file. The model class itself changes, and so do the imports and casts in DetailShareLinkCallback and in DetailActivity's MSG_GET_CONTACT_INFO_SUCCESS branch. The generic parameter of ApiClient.reportShareAnonymous changes too. The message constant's name probably deserves a separate look. Behaviour stays the same. A test only needs to confirm that a successful response still produces a populated object with the same field values.